The image cache's private bitmap loader is named with a typo, `createBitmp`, which makes the code harder to read and search. Rename it to a correctly spelled name so the class reads cleanly and matches the spelling cleanup happening elsewhere in the SDK, with no change in behavior.

In ImageCache, when a bitmap is missing from `softList`, or its soft reference has been cleared, the lookup calls the private helper `createBitmp(context, key)`. That helper logs the key and switches on `IMAGE_KEY` to load the right bitmap. If the result is non-null, the caller stores it in `softList` wrapped in a fresh SoftReference. The only thing wrong is the misspelled name. Anyone grepping for "createBitmap" misses it, and it stands out next to the other misspellings being fixed in nearby classes, such as `specHeihtList`, `aditemadpater` and `floderName`.

Since the method is private, renaming it to `createBitmap` touches only the declaration and its single call site in this class. No other class can reference it, so nothing else needs updating. A Javadoc comment sits just above the method and should stay attached to it. The switch cases, logging and null handling stay exactly as they are. A test would only need to confirm that the cache still returns and caches the same bitmaps for each key. Compilation is the real check.